The add-newspaper screen should build against its current toolbar/list layout and use the standard Navigation component. Today it wires click listeners to views that no longer match the layout, observes its list and leaves the screen through helpers with unclear names, and keeps its coroutine scope private. Pressing back and tapping the toolbar should return to the previous screen, and the done and add-URL areas should keep their current actions.

Right now AddNewspaperFragment observes viewModel.createdList through an unclearly named method d, and pops back with d_2.c(this).l() inside the onBackPressedDispatcher callback. It attaches ActionClickListener, NavigateOrMailClickListener and NavigateOrNightModeClickListener to actionButton, mailButton and nightModeButton. Those names don't match ToolbarListBinding, which exposes doneLayout, toolbar and addUrlLayout, so the fragment needs rebinding. The sibling fragments (BookMarkFragment, AddUrlLinkNewspaperFragment, TabNewsListFragment) are moving the same way, so I want all of them consistent.

I'll switch to LiveData.observe with viewLifecycleOwner, keeping NewspaperListObserver(adapter), and to findNavController().popBackStack() in the back callback. NavigateOrMailClickListener's kind 0 branch will pop via NavHostFragment.findNavController, so a tap on the toolbar and the back press do the same thing. The mapping is done to ActionClickListener, toolbar to NavigateOrMailClickListener, and addUrlLayout to NavigateOrNightModeClickListener. I'm dropping private on scope. Probably some of the Java click listeners need it, as the other fragments' scopes are opened the same way, but I should check which listener reads it.

One edge case: the back callback is always enabled and swallows the press. If popBackStack returns false because nothing is left on the stack, back does nothing instead of finishing the activity. That is how the current callback is written too, and I keep it. A test should check three things. Back press and a toolbar tap both pop to the previous destination. A tap on doneLayout reaches ActionClickListener. Updates to createdList reach the adapter only while the view exists.